In the book reader, choosing a size in the font popup does nothing to the text. The page on screen and the pages beside it keep their old size. Pages opened afterwards also ignore the choice. Picking a size should change the text at once on the visible pages and on every page opened later.

Today PrimePageFragment loads the markdown into mvText and never touches the WebView's font size. The font callback in AppCallbacks stores the value on pageFragmentAdapter.fontSize, but for the current page and its neighbours it only null-checks the fragments. It sets nothing on them. The adapter probably passes the size to each page as a "fontSize" argument, so the fragment should read that argument right after loadMarkdown. I'll add a public setFontSize(int) that calls setDefaultFontSize on mvText's settings. The callback can then call it on the current fragment and on the previous and next ones when they exist.

Setting the size through WebView settings is simpler than restyling the markdown stylesheet or reloading the content. It also works on pages the pager has already built. A test should open a book in the reader and check the default size of 16 on page 1. It should then drag the popup's slider to 24 and check that pages 0 and 1 both report 24.